SocketManager's method for closing the socket is called `disconnectSocket2`. The "2" says nothing about what it does, and readers wonder whether some other variant exists. It should carry a plain, descriptive name so the logout flow and the other callers read clearly.

Right now `disconnectSocket2` only disconnects when the socket exists and is connected. It keeps the socket object and its listeners so that a later connect can reuse them. SocketManager calls it in the retry path before refreshing the access token, and in a delayed runnable before sending ROOM_FULL_EVENT. SessionUtils calls it at logout, right before `resetSocket`. The suffix is unclear and suggests a sibling method, so I'm renaming it to `disconnectSocket`. I'm not wrapping it or keeping an alias, because that would leave two names for the same behaviour.

This is a pure rename, so the method body and the order of calls stay the same. In the logout flow, `emitCloseDevices` still runs while the socket is open, and the comment there names the method, so I'm updating that comment too. The project may have other callers, such as other screens or tests, that still use the old name. I'll search for them so the build doesn't break. A test only needs to confirm that the renamed method still disconnects a connected socket and does nothing when the socket is null.